When a teacher opens a room that is still waiting for review from 我的答疑室 → 我的发布 to make changes, the create form must come up filled with that room's own details. That means its title, and a start time showing the room's planned day and time, not today or an empty field. Nothing in the test suite covers this path. A regression could go unnoticed and leave teachers re-entering or accidentally changing the schedule of a room they only meant to edit. We want this editing flow covered by the existing room-creation tests.

The room-creation test class already opens the room list and checks that a created room is listed, but nothing follows the edit path. In the app, the 我的答疑室 page reached from ask_room_make_tv has a tab layout with a 我的发布 tab. Each row in push_ask_room_recyclerView has an item_ask_room_push_update control that should open CreateAskRoomActivity prefilled. I want a test that walks that exact path the way a user would.

For setup I create the room through the HTTP API with the teacher's token rather than through the UI. I fetch answer_room/tag and take the first tag_id, then post answer_room/create with a planned start two days out and a one-hour end. A start two days ahead gives a date that differs from today, so a form that falls back to the current date cannot pass by accident. I find the tab by its visible text using findViewsWithText, because this is a UI test and the label is what a user sees. I then scan the recycler's children for the row whose texts contain the title, tap its update control, and follow to the next activity.

The assertions check that the new activity is a CreateAskRoomActivity and that ask_title_tv shows the title. They also check that room_start_time_tv begins with the start date formatted as "M月d日" in Locale.CHINA followed by a space. I check only the prefix because I don't want to tie the test to the exact time format or timezone rendering of the hour. The date part is what shows the room's own schedule was loaded.

One side effect needs handling. The form keeps its draft as a sticky event on the RxBus. On a phone that lasts as long as the process, and here all tests share one process, so a later create-form test could pick up this draft. In a finally block I reach into RxBus's stickyEvents field by reflection and clear the map. The field name should be confirmed against the library version in use. Doing this in finally also keeps a failed assertion from leaking state into the next test.